Loading the home page leaves the Volley request queue's dispatcher threads running after all its requests have finished. Each load can therefore leave more idle threads behind, and they build up over the life of the app. Once the home page data has arrived, no queue threads started for that load should still be alive.

The home page loader probably builds a fresh Volley queue for each load and never stops it. Such a queue starts a cache dispatcher thread and a set of network dispatcher threads that block forever waiting for work. I could share a single long-lived queue instead. That caps the count, but its threads would still outlive the load, and the thread-count check I want would fail on the first run. So I plan to stop the queue once its last pending request has finished. Volley has request-finished listeners for this, and failed requests must count toward that total just as successful ones do. Responses are posted through the main-looper handler, so stopping after the final request finishes should not drop any delivery. This still needs a look.

In HomePageLoaderTest I count the live NetworkDispatcher and CacheDispatcher threads before calling loadHomePage("2418"). I then wait until both the newest and featured posts are published. A stopped dispatcher exits on its own thread, so the test idles the main looper and sleeps, up to 400 rounds of 25 ms, until the count falls back. Finally it asserts the count is no higher than it was before the load, and the failure message shows both numbers.